When a ShortVideoFragment's view is destroyed and recreated, for example when it comes back from the back stack, the previous VideoController is replaced without being torn down. In lazy mode the new controller is also never initialized. Each view creation should get a working controller, and the old one should be cleaned up.

Today onCreateView builds a fresh VideoController every time the view is created and simply overwrites mVideoController. Whatever the old controller holds is left behind without its onDestroy running. In lazy mode the new controller's onCreate is deferred to lazyLoad, which is guarded by isDataInit. That flag is documented as "at most once per instance", so after the first lazyLoad it stays true. On a second onCreateView the replacement controller is therefore never created or attached. The guard really belongs to a view's lifetime, not the fragment's.

I plan to call onDestroy on any existing controller just before replacing it, then reset isDataInit to false in onCreateView, and update the field comment to say "per created view". I do this at creation time rather than in onDestroyView. That keeps the replace step in one place and covers any path where the view is recreated. Still to check: whether onDestroy is safe to call on a controller whose lazy onCreate never ran, and whether onDestroyView or onDestroy already tear the controller down, which would mean two calls. A test should recreate the view in lazy mode and assert two things: the old controller got onDestroy, and the new one is created and attached when lazyLoad runs.